Intent extra keys such as "key_object", "mealId", "orderId" and "userId" are typed as raw string literals in each screen that puts or reads them. A typo on either side silently yields null. The keys should be defined once and shared by every sender and receiver.

In CreateNewMeal, the edit path deserializes a MealListItem from extras.getString("key_object"). The verification path reads mealId with extras.getString("mealId"). The same "key_object" literal appears in FollowFriends, FollowFriendsV2, GuestRating and GuestInfoV2; GuestInfoV2 uses it on both the putExtra side and the getString side, and the other three only on the getString side. GuestInfoV2 also uses "orderId" and "userId". Nothing ties a sender to its receiver, so a misspelled key only shows up at runtime as a null extra and a failed deserialize. I want shared constants, KEY_OBJECT, MEAL_ID, ORDER_ID and USER_ID, referenced everywhere. They probably belong in BaseActivity or a common place that BasePopupActivity can also see; that needs checking.

The constant values must stay exactly equal to the current literals. Any callers I don't touch still use the raw strings, and they must keep matching. I'm leaving keys like "verification", "address_note" and "phone_number" as literals for now. A test should launch CreateNewMeal with a serialized meal and assert it is loaded. A second test should launch the verification flow and assert mealId is read.